The listen-speak exam test helper that checks a pupil's submitted score only ever looks at the first submission. The correction flow in the result tests needs the same check for a later submission, and today it copies the submission-and-score logic inline. Wanted: one shared check for any submission.

Today `scored(result, mobile)` waits until the pupil's submission list is non-empty, parses entry 0, asserts `moduleId` is 15, reads `actualScore`, and compares it with `tx_score_result`. The correction test in ListenSpeakResultTest needs the second submission, so it repeats all of that by hand with its own `runUntil` calls and JsonParser. It also skips the `moduleId` check. I'll add an overload that takes the index `n`, waits until `submissions(pupil).size() > n`, and parses entry `n`. The old two-argument form delegates with 0, so current callers keep working.

Waiting for "size > n" rather than "size == n+1" keeps the helper from hanging once more submissions have arrived. It no longer catches a duplicate submission, though. So the correction test should assert on its own that there are exactly 2 submissions after calling `scored(result, mobile, 1)`. With that, its JsonParser import can go.